The copy popup that appears when a chat text message is long-pressed is hard to read about in code. Its class and its show method carry opaque names that say nothing about their purpose. Maintainers want them to say plainly that this is a copy-text popup shown above the pressed text, with no change in behaviour.

Right now ChatRoomAdapter keeps a field of type a_2. In textMessageOnClickListener it creates that popup once, from the first long-pressed TextView. On every press it calls a((TextView) view), which stores the view as the target and shows the popup as a drop-down offset upward by twice the target's height. The listener returns true so the long press is consumed. Nothing is broken. The names a_2 and a just hide what the code does, and the existing comments have to explain it instead.

I'm renaming the class to CopyTextPopup and the method to showAbove, and updating the import, field type, constructor call and call site in the adapter. Keeping the names and only adding comments would leave every use site unclear. The lazy creation, the reuse of one popup and the offset all stay the same. Any other references to a_2 or a() elsewhere in the project still need a look so nothing is left pointing at the old names. A test should show that repeated long presses reuse one popup that shows above each pressed view.